The chat screen's attachment menu is hard to follow and is falling out of step with the rest of the chat code. Its header comment lists the wrong features: scroller, emotes, dice and cam. The menu actually offers emoticons, camera, gallery and the word game, plus leave. The handlers it calls and the chat-state check it uses still have old, misleading names, and so does its redraw callback, while the chat screen and its neighbours now use room-type naming. I want the menu described and wired in those current terms, with unchanged behaviour: options -10 to -12 stay faded and inert in room type 149, and leaving from 149 still asks for confirmation.

MenuScreen2 adds a toggle item for -9 and, depending on the chat's state, faded or normal items for -10 to -12. onOption then sends each option to a ChatScreen static helper. The state check is ChatScreen.getMode(owner) == 149, and the helpers are showScroller, showEmotes, showDice and showCam. None of those names matches what the options do. The class comment repeats the same wrong labels. The value 149 is a room type, and the neighbouring code is settling on ChatScreen.getRoomType: TogglePanel, AbuseReportListener and LoadTask all move to it. The helpers that start these features are now openAttachment for the gallery (RetryListener calls it after the free-space alert) and showPicker for the word game (it goes through PickerDialog to the word picker). So the menu should call getRoomType, showLoadingDialog, openRoomList, openAttachment and showPicker, and its comment should list emoticons, camera, gallery, word game and leave.

The redraw callback is the other part. TogglePanel.onDeactivate now calls bar.layoutBottomBar() instead of bar.refresh(). So the callback this class implements, probably declared on Callback3, becomes layoutBottomBar. I also make it final, like onOption. Its body stays the same: markChanged(true), then repaint(). Callback3 and any other implementers or callers need a look so the renamed method still overrides and nothing calls the old name.

Behaviour must not move. The -10 to -12 branches keep the != 149 guard, so faded items still do nothing, and -9 still runs in every room type. Option 0 in room type 149 still builds the warning from string 21, the nickname and string 20. The inline comments still say "mode 149"; I leave those as they are. A test should pin three things for room type 149: options -10 to -12 trigger nothing, -9 still triggers, and leaving asks for confirmation. It should also check that in other room types each option reaches its matching ChatScreen helper.